Screens that use the pull-to-refresh layout configure and control it through calls like G(true), F(true), L(...), s(), o() and t(). From these names nobody can tell which call enables refresh, which ends load-more, and which stops the spinner after an error. That makes the paging and error handling hard to review and easy to break. The history-of-live-lessons list, and the other list screens with the same pattern, should read as the refresh layout's named public operations, with behaviour unchanged.

Today this fragment sets up its refreshLayout with G(true), F(true) and L(listener). After a page arrives it calls s() when the data is null or the histories list is empty, and o() otherwise. In onRefreshError it calls t() so the indicator stops. The comments around those calls already say what each one is meant to do: switch refresh and load-more on, finish with or without the no-more-data flag, stop the animation. I map each short name to the descriptive method the comment implies: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I keep the conditions, the listener body and the paging logic exactly as they are. This is a rename of calls, not a behaviour change.

The same pattern appears in ChapterAllWordsFragment, the hot-class, free-course and live-course lists, MyExpressActivity and ChapterNoLearnedWordsFragment. I update all of them together so the project never mixes both spellings. The existing behaviour, quirks included, stays untouched. One example is that an error only calls finishRefresh even during load-more. I still need to confirm that the refresh layout type really exposes these names with the same semantics; compilation will show that. A test should check that an empty page ends load-more with no more data, a non-empty page ends it normally, and an error stops the refresh.